In the access screen, one failed access-key load kills the key refresh. The error is reported, but after that, new refresh requests do nothing until the screen is recreated. A failed load should still be reported, and later requests should load and show the keys again.

Right now keyUpdates is accessSubject switchMapped to getAccessKeys(false) as a Single. The subscriber passes errorConsumer as its onError. If one inner Single fails, the error goes to the outer Observable, errorConsumer gets it once, and the subscription ends. Later accessSubject emissions are then dropped. The comment next to it even describes this. The cause is that the inner error is allowed to reach the outer stream.

I'll catch the error inside the switchMap lambda instead. I report it with doOnError(errorConsumer), turn the Single into a Maybe, and use onErrorComplete so the failed load just completes empty. That means switching to switchMapMaybe. Switching still cancels a pending load when a new emission arrives, so only the newest result reaches showKeys. errorConsumer stays on the outer subscribe for any upstream error from accessSubject itself. A test should check that a failed load reports exactly once and that the next emission shows keys.